Kotlin callers still reach the cached user state in `UserCache` through Java-style getters and setters such as `setMobileBind(true)` and `setUserInfo(...)`. That makes the Kotlin code noisy and inconsistent with how the cache is declared. Kotlin call sites, including the mobile-verification dialog, should read and write these cached values as plain properties, and caching behaviour must stay exactly the same.

`UserCache` declares its fields as delegated Kotlin properties: `mobileBind` via `booleanCache(false)` and `userInfo` via `parcelableCache()`. Each one carries `@get:JvmName`/`@set:JvmName` overrides with a `...Value` suffix. Regardless of those overrides, Kotlin code in this dialog calls `UserCache.setMobileBind(true)` and `UserCache.setUserInfo(oldUserInfo)`. That works only if matching explicit accessor functions are declared somewhere. I am dropping the JvmName overrides from `UserCache`, and from `UserUtils` properties like `isAlreadyLogin` and `accessToken`, and using property syntax everywhere. So the dialog should assign `UserCache.mobileBind = true` and `UserCache.userInfo = oldUserInfo` directly. Both success paths set the bind flag, so both need updating.

Any explicit getter or setter functions in `UserCache` probably need removing too, or they would clash with the default accessor names. Java callers, if there are any, still need a look, because their accessor names change. Other Kotlin call sites, like `BroadCastRoomFragment` and `UserUtils`, move to the same property form. Behaviour should not change: a test should pin down that after a bind succeeds, `UserCache.mobileBind` reads true, and that the stored `userInfo` carries the updated `detailInfo` with the mobile number.